The comment data classes, CommentLevel2 among them, compute hashCode through outside helpers with unclear names (HashKt.mixLong and android.support.v4.media.a.b). Because of this, the comment model depends on code it has no reason to need. hashCode should be written with standard Java calls only, so the b.HashKt import can go, while equal comments still produce equal hashes.

Right now CommentLevel2.hashCode starts from Long.hashCode(id) times 31 and folds in content and userName inline. The long fields (userId, createTime, contentId, parentId) go through HashKt.mixLong, and appUserPlatform, avatarUrl and parentNickname go through android.support.v4.media.a.b, each called with the running result and 31. I mean to write every step in the same shape the inline steps already use: add the field's hash to the running result, then multiply by 31. Long fields will use Long.hashCode and object fields will use java.util.Objects.hashCode, which gives 0 for null. Whether the new numbers match what the helpers produced still needs a look. The hashCode contract only requires consistency with equals, and nothing should store these values.

The boolean steps stay as they are, and so does the final hot term with no multiply after it. content and userName are still dereferenced directly. CommentLevel1, Level1Item and Level2Item will get the same rewrite so the HashKt import disappears from all of them. A test should check that two equal instances hash the same, and that a null avatarUrl, appUserPlatform or parentNickname does not throw.